While players sit at a card table between rounds, the client shows nothing about when the next round begins. The server already knows how many seconds remain, but the client has no way to receive that and display it. We want a visible waiting clock at the table that counts down to the next round. Then players know how long they will wait instead of staring at an idle table.

Today dispatch in MainController treats a packet as table traffic when its command falls between SEAT_JOINED and DICE_RESULT, equals STARTED, or falls between ROUND_START and PLAYER_RESULT. Such packets are dropped with a log line when the current screen is not a GameScreen, and the rest go through the switch to table(). Nothing carries the seconds until the next round. I am giving the new message its own command value, 63, with a single byte of seconds, and routing it to table().setPhase. The range bounds stay untouched, and PHASE is added to the forTable test as a separate equality. That way it gets the same off-table guard as the other table messages, rather than reaching a screen that is not there.

On the screen side, setPhase has to exist on GameScreen and drive a phase indicator that counts the byte down. I still need to check how that clock resets when a round starts or when a player leaves. onLeave now calls onPlayerLeave before freeing the seat, which probably feeds into this. The server must send command 63 with a byte payload, so I need to confirm 63 is unused. A test should confirm that once the sort phase ends, phaseIndicator eventually becomes visible.